The view-binding classes for the ticket screens (ticket detail, ticket list, ticket list item, add-new-ticket layout and others) look up their child views through ViewBindings.a(id, rootView). That name is unclear and gives no hint of what the call does, and its arguments come id first, root second. The bindings should instead use a clearly named lookup that takes the root view first and the id second. Behaviour has to stay exactly the same: the same views, the same order, and the same missing-id error reporting. The point is that these binding classes become readable and consistent to maintain.

Right now each binding's bind method runs inside a labelled block, missingId. For each child it assigns the int `id` from Desk360Resources.id, calls ViewBindings.a(id, rootView), casts the result to the declared view class, and breaks out of the block if the result is null. The comments are explicit that the error path reads the last value assigned to `id`, and that the cast throws ClassCastException when the view under that id has a different class. In the ticket detail binding this covers addNewMessageButton, addNewTicketButton, layoutSendNewMessageNormal, loadingProgressTicketDetail, messageDetailRecyclerView, messageEditText, ticketDetailButtonIcon and ticketDetailButtonText.

The trouble is only the name and the argument order of the lookup helper. `a` tells a reader nothing, so anyone maintaining these classes has to go and look it up. What I want is ViewBindings.findChildViewById(rootView, id), with the root first, matching the usual view-binding helper. I'll replace every call site with it and leave the rest alone. I could wrap `a` in a local private helper inside each binding, but that spreads duplicate code across many classes. A direct rename at each call site is the smallest change that is easy to read. Whether ViewBindings already offers findChildViewById, or whether it has to be added or its dependency updated, is something I still need to check. I'll also have to decide what becomes of `a` once no caller is left.

The ordering constraint is the main thing to protect. I must not reorder any `id = ...` assignment relative to its lookup, and each assignment has to stay directly before its own call, or the missing-id message will blame the wrong view. The casts stay unchanged, so a ClassCastException on a mismatched class still happens in the same place. In the ticket list item binding, ticketItemRootLayout is a direct cast of rootView with no lookup between ticket_date and ticket_subject, so there is nothing to change there. I also have to keep the arguments in the new order. Both are typed (int and View), so swapping them back by accident would fail to compile, which helps.

The same replacement applies to the other binding classes: the add-new-ticket layout binding (createScreenButtonIcon through loadingProgress and beyond), the ticket list fragment binding, and the ticket list item binding. Probably further bindings in the project call ViewBindings.a as well. I'll search the whole project for remaining call sites so that no class is left on the old helper.

For tests, I want a case that inflates each layout and checks that bind returns non-null fields of the expected classes. A second case should remove one child id and confirm the reported missing id is that one, not a neighbour, since that guards the ordering the comments warn about.